ApkUtils.verifyMd5 computes a file's MD5 by hand: it streams the file, hashes it with MessageDigest, builds a hex string and compares it. This duplicates what the project's utility library already provides. The method should keep the same behaviour with much less code, so that there is less code of our own to maintain.

Today verifyMd5 returns false when md5 is null or the path is not a regular file. Otherwise it opens a FileInputStream, feeds MessageDigest in 8192-byte chunks, and formats each byte as lowercase hex. It then compares the result to md5 ignoring case, and logs and returns false on any exception. The project already depends on blankj's utilcode, and FileUtils.getFileMD5ToString does the streaming and hex conversion for us. So I'd rather delegate than keep a private copy.

I keep the null and isFile guards and call md5.equalsIgnoreCase on the library result. The library returns uppercase hex, which the case-insensitive compare handles. If hashing fails it probably returns an empty string rather than throwing, so the compare yields false, but I should confirm that. The explicit Log.e on failure goes away. The Log import may still be used elsewhere in the file. The stream, digest and InputStream imports become unused. Tests should pin a known file against its lowercase and uppercase MD5, a wrong hash, a null md5, and a missing file or a directory.